The data-binding implementation classes for our screens (the premium note editor, draft list, help, note comments, profile info and others) refer to binding variables by raw integers. They use 11 for fragment, 35 for viewModel and 0 for the LiveData value change. Those numbers only hold as long as the generated variable-id table keeps assigning the same ids. If a variable is added or renamed anywhere, the ids shift, and these classes quietly stop accepting their fragment or view model, or stop refreshing views. We want these classes to keep binding correctly whatever ids get assigned.

In PremiumNoteEditorFragmentBindingImpl, setVariable compares variableId against the literals 11 and 35. It routes 11 to setFragment and 35 to setViewModel. The two setters then call notifyPropertyChanged with those same literals. Each of the twelve onChangeViewModel* handlers (HasDraft, LiveSubtitle, IsRecordingButtonsEnabled, ShouldShowUrgentButton, HasRecording, IsUrgent, IsPrimaryButtonsEnabled, TotalAttachmentsCount, IsRecording, IsProcessing, LiveTitle, HasTextContent) checks fieldId == 0 before setting its dirty bit. Those bits run from 0x1L through 0x800L. The fragment and view model bits are 0x1000L and 0x2000L.

The numbers themselves are the problem. The ids for fragment and viewModel come from the module's BR class, and nothing makes them stable. If a new binding variable sorts alphabetically before "viewModel", 35 probably stops meaning viewModel. setVariable would then fall through to the else branch and report the variable as not set. The view model would never reach the binding and the editor would render empty. Nothing fails at compile time, so the break would only surface at runtime. The same holds for the literal 0 in the LiveData handlers, which stands for BR._all.

The fix is to import com.quanolin.app.mobile.BR and replace every literal with its symbolic constant. That means BR.fragment and BR.viewModel in setVariable and in both notifyPropertyChanged calls, and BR._all in every fieldId check. I considered moving the literals into private constants at the top of the class. That only relocates the assumption: they would still be hand-copied numbers that can drift from BR. Referencing BR directly ties the check to whatever the compiler assigns, which is the whole point.

The behaviour must not otherwise change. The branch order in setVariable stays as it is, with fragment first and then viewModel. The dirty-flag masks stay as they are, and so do the synchronized blocks and the requestRebind calls. The comment in onChangeViewModelHasDraft says that fieldId 0 is the only change reported for a LiveData value. That still describes BR._all, so the comment can stay, though it now names the number instead of the constant.

The same pattern appears in the other binding impls, so this change has to cover all of them together. DraftListFragmentBindingImpl, HelpFragmentBindingImpl, NoteCommentsFragmentBindingImpl and ProfileInfoFragmentBindingImpl each need the BR import and the same substitutions. DraftListFragmentBindingImpl has a comment explaining that 35 is viewModel and 11 is fragment. Once the constants are named, that comment is redundant and should go. I should also search every remaining *BindingImpl for bare integer comparisons in setVariable, notifyPropertyChanged and onFieldChange handlers. Leaving one behind recreates the hazard. At least one layout in the module has to declare a fragment variable and a viewModel variable, or BR.fragment and BR.viewModel won't exist; that probably holds already, but the compile will confirm it.

For tests, I'd write a check per binding, starting with the premium note editor. It calls setVariable with BR.fragment and with BR.viewModel and asserts both return true. It also asserts that an unrelated id returns false. A second test updates one of the view model's LiveData fields, such as the live title, and confirms the bound view refreshes. That shows the BR._all path still marks the field dirty. Together these tests would have caught the silent failure that hard-coded numbers allow.